Connecting Google Fit from the settings integrations list does nothing visible. The user opens the Google Fit screen and taps the connect control, but no Google sign-in or permission prompt appears, the account is never saved as an integration, and no swims reach Google Fit. Tapping connect should always lead somewhere. A user who is not signed in should get the Google sign-in screen, and on success Google Fit should show as a connected integration. A user who is already signed in should get the fitness consent prompt, and once it is granted their recorded swims should be sent to Google Fit as sessions with the right name and duration.

When the connect control on the Google Fit screen is tapped, GoogleFitConnection binds to FitnessService. In onServiceConnected it casts the binder to FitnessService.LocalBinder, takes the service, and attaches the activity and itself as the FitnessCallback. That is where the flow stops. Attaching wires up callbacks and the activity that results come back to, but nothing asks the service to start connecting. So the sign-in or consent activity never launches, the callback never fires, and from the user's side the button is dead.

The fix belongs in the same place. Right after attach, the connection should ask the service to connect interactively, which means it may launch Google sign-in or the Fit permission screen for a result. The service now knows which activity to launch from, so this is the earliest point where an interactive connect makes sense. I could have the fragment trigger the connect itself, but it cannot know when the bind has finished. Calling into the service before onServiceConnected would mean a null reference or a race. Tying it to the bind callback keeps the ordering correct and keeps the screen unaware of service internals.

Two cases matter. With no last signed-in account, the first thing launched should be the Google sign-in intent. After a successful result, the account should be saved, which should show up as "googlefit" in the user's integrations. With an account already present, sign-in should be skipped and the Fit consent activity should launch. After RESULT_OK, the user's swims should go out as sessions through the sessions client. I need to check in FitnessService that both result paths are routed back through the attached activity's result handling and that the upload really happens after consent. Other files probably need small adjustments for that. I also need to confirm that rebinding does not stack a second interactive attempt.

The tests should drive this the way Android does. Robolectric binds the real FitnessService by registering its onBind binder for the service intent. The test opens the Google Fit fragment from the integrations list and clicks the connect child. For the signed-out test, GoogleSignIn's last account is cleared. The test asserts that the next started-for-result intent has the GOOGLE_SIGN_IN action, feeds back RESULT_OK, and waits until the integrations contain "googlefit".

For the signed-in test, a test account is set and one swim is seeded a day in the past, named "Evening swim" with a duration value of 1200. The test records how many insert requests the sessions client already holds, grants consent, and waits for a new one. It then checks that the session name matches and that end minus start is 1,200,000 milliseconds. That pins down both that the upload happens and that the duration is converted from seconds correctly.